The binder parameter in HandleInfoSolutionAdapter is named `role`, yet it holds a HandleSolutionPicBean, a picture-solution row with content and solvePics. The name misleads readers. It should describe what it holds, matching the cleanup under way across other adapters. Behaviour must not change.

Today onBindViewHolder takes a HandleSolutionPicBean called `role`. It puts `role.content` into tv_pic_title, or an empty string when the content is empty. The row click opens the picture preview with content as the title, starting at index 0, but only when solvePics is non-null and non-empty. The name `role` is probably left over from some other adapter. It says nothing about the bean. Other adapters in this cleanup are moving to neutral names: HandleInfoAssistAdapter's convert now takes `item`, and OperationListAdapter already uses `model`.

I am using `model` here because this adapter extends BaseRecyclerAdapter like OperationListAdapter does, so the same name keeps those two consistent. The rename has to reach every use, including the captured variable inside the click lambda. The existing comment about empty solvePics and the first picture stays accurate. No test should see any difference: the title text, the null and empty guards, and the preview arguments stay the same.